The shared formatting helper in `app.analytics4` is named `TextHelper`, which says nothing about its job. It formats amounts, durations, phone numbers and HTML text. It should carry a name that says it formats values, and every caller should refer to it by that name. Formatting output must not change.

In this file, `UnpaidBreakPicker` records the chosen unpaid-break minutes on the shift. It then writes them into `holderUnpaidBreak.value` by calling `getFormattedTimeFromMinutes` on the `TextHelper.INSTANCE` singleton. The helper is now being renamed to `AmountFormatter`, and its methods keep their names. So this file only needs its import and its local declaration changed. I keep the local variable name `textHelper` so the edit stays minimal. The formatting call, the context check and the null-free minutes argument all stay as they are.

Callers across the codebase need the same edit. That includes the manager phone callback, the shift template rows, the cashback banner, the fines and overtime detail screens, the loan observer, the expense summary, the claim overview and probably other files too. I'll search for any leftover `TextHelper` references so none fail to compile. Kotlin callers and any reflection or keep rules that use the old name still need a look. A test should confirm that the unpaid-break text for a given number of minutes is the same before and after the rename.